The sign-up Realm transaction class refers to Realm through unclear one-letter names (io.realm.y, io.realm.x, method a). These names don't match the Realm API the rest of the app uses. It should implement Realm's real transaction interface so it compiles and fits with the other transaction classes.

Right now SignupRealmTransaction implements io.realm.y. Its static create returns that type, and it overrides a(io.realm.x realm), which hands the captured SignUpResponse.SignUp and the realm to SignupActivity.insertRealmData. SignupActivity already imports io.realm.Realm. Sibling classes such as LocaleTransaction, ProfileRealmTransaction and BlockUserTransaction are being moved to Realm.Transaction with execute(Realm). If this class keeps the unclear names, it probably won't match what insertRealmData expects, or what the caller passes to executeTransaction.

I'll make the class implement io.realm.Realm.Transaction, change create's return type to match, and rename the override to execute(io.realm.Realm realm). The body stays the same. It still only holds signUp and calls the static insertRealmData, so no activity reference is kept. I won't turn it into an anonymous inner class, because that would capture the activity. Call sites that store the result of create still need a look to confirm they expect Realm.Transaction. A test should check that running the transaction calls insertRealmData with the same signUp and realm.